Logging is gated by several different flags across the app: `AppUtils.debugEnabled`, `AppUtils.isDebug` and `AppUtils.isLoggingEnabled`. Nobody can say which one controls diagnostic output. We want all of it behind one consistent logging switch, so diagnostics can be turned on or off predictably in one place.

In this fragment, the error-code handling paths log "err code " through `androidx.compose.ui.graphics.colorspace.i_2.c`, and only when `AppUtils.debugEnabled` is true. Both the plain "666" branch and the invalid-coupon branch do this. Elsewhere, callers read `isDebug` or `isLoggingEnabled` for the same purpose. The rename of `putOriginalImagePath` to `setOriginalImagePath` in the customize activity is probably part of the same cleanup. Since the flags are separate fields, setting one may leave logs behind the others silent. The fix is to make every caller read a single `AppUtils.loggingEnabled` rather than keep the old names as aliases. Aliases would leave the ambiguity in place.

Here I only swap the condition in both branches. The tracking calls, `Integer.parseInt`, and the `getActivity()` lookup stay as they are. The old flags may still have other readers in `AppUtils` and its users. Those need a look, and the old fields should be removed once nothing refers to them, so the compiler catches any stragglers. A test should check that both branches log when `loggingEnabled` is true and stay silent when it is false.